The proxy management screen no longer compiles against the current base fragment and request model. The base class now expects the layout to be supplied through a getter function rather than an overridable property. The proxy request body has also renamed all of its fields to match the backend's naming: operation type, per-vendor script contents, instance ids and the per-instance proxy record list. Bring this fragment in line so that configuring proxies and disabling them still send the same scripts and choices to the server, and the module builds again.

Right now ManageProxyFragment overrides a `layoutId` property and builds `ManageProxyBody` with named arguments `commandType`, `dg`, `gm`, `proxy`, `instanceIds`, `instanceProxy` and `gif`. It does this in two places: the normal submit path, which uses type 0 and the commands gathered from the form, and the confirmation callback that turns the proxy off, which uses type 1 and fixed strings. Both fail to compile, because the base class expects `getLayoutId()` and the body class now uses `operationType`, `bdScriptContent`, `intelligentScriptContent`, `hwScriptContent`, `ids`, `appUserInstanceProxyIpRecordList` and `txScriptContent`. The sibling fragments, such as ChooseCloudPhoneFragment and ChooseRenewDeviceFragment, are getting the same `getLayoutId()` change, so I follow that pattern here.

Mapping the fields is the part where mistakes are easy, because the new names do not echo the old ones. I take it that dg maps to bd, gm to intelligent, proxy to hw and gif to tx. That is an inference from argument order and from the ManageProxyBody declaration, and I'll check it against that declaration before relying on it. The values stay exactly as they are, including the fixed disable strings such as "proxy -c -x" and "gif config -a proxy.enabled=false". So what gets sent to the server does not change, only the keys do. I keep named arguments rather than positional ones so a future reorder of fields cannot silently swap two scripts.

The thing a test should pin down is that the disable path serializes to operationType 1, with each script in the slot matching its vendor. The ids list and the proxy record list should be passed through unchanged.